The screenshot editor test is flaky. Key presses go to the emulated phone and are handled on its own thread. The test reads fields such as shapeX, shapeCount, colorIndex, the page message and the cropped image straight after pressing, so it sometimes sees the old value and fails. In one place a fixed half-second pause hides the race, which slows the run and can still lose on a slow machine. Each check should wait for the expected value, up to a limit, and fail clearly if it never arrives. The portal, menu and pause tests need the same treatment.

Today the test presses keys and then asserts at once. After SOFT_RIGHT with shotImage set to null, it sleeps 500 ms before comparing the page message to "图片数据错误". Everywhere else there is no wait: after RIGHT, STAR, DOWN, POUND it reads shapeX, shapeY and colorIndex through intField. After the rectangle key sequence it reads shapeCount. After the crop it takes the static shotImage and checks its width and height. The press call only posts key events. The game or portal reacts on its own thread, so whether the field has changed by the time of the read is a race.

A longer sleep would make the race rarer, but it would still be a race and would add dead time to every run. What I want is to poll the value until it equals the expected one, with a timeout. The other test classes are getting the same fix, with waitState for the game state, a waitFor taking a field name for int fields, and a plain waitFor for the rest. So I use a single helper on Phone that takes an expected value and a supplier, re-evaluates the supplier until the two are equal, and fails with the last seen value if time runs out. It has to compare with equals, not identity, because the suppliers return boxed ints, Strings and Booleans. For conditions that are not a simple value, such as a count above an index or a non-null box, I pass Boolean.TRUE and a boolean lambda.

Some helpers read state before it exists. menu() presses SOFT_LEFT and immediately casts menuBox to a Hashtable and parses its "vid". If the menu has not opened yet, that is a null and a NullPointerException, not a useful failure. So menu() should wait until menuBox is non-null before reading it. assertShape indexes shapes[index] directly. It should first wait until shapeCount is greater than index, so the stored shape is really there before its kind, width, height and fill are checked. The individual field asserts inside it can stay plain once that wait passes.

The crop check needs care. The old code fetched the Image once and asserted on it, but the crop replaces the static shotImage with a new object. A poll that held on to the first reference would keep looking at the uncropped picture forever. Each poll has to call getStatic again inside the lambda, and the width check (45) and height check (30) each need their own lambda.

Not every assert needs to change. Once a wait has passed for shapeCount 3, reading shapes[2][0] and textItems[0] straight after is fine, because they were written together. The same goes for SCREENS.list().length after the error message has shown. I leave those as plain assertEquals. Sequential waits are fine too: by the time shapeX reaches 55, shapeY and colorIndex either already hold or will settle within their own waits. In the other test classes some imports such as assertTrue or assertFalse become unused, and I drop them where nothing still uses them.

As for testing, the proof is that this class and its siblings pass over and over, including on a loaded machine, with no fixed pauses left in these paths. A wrong expectation, say a colorIndex that never becomes 2, should still fail within the timeout. The failure message should name the expected and actual values, so the test does not hang and does not pass by accident.